The form item types carry a redundant "Item" suffix (RadioItem, TextAreaItem, CountryItem and so on), and the radio item exposes its field as `data`. Every view holder should use the shorter type names, and the radio adapter should read its options from `field`. That keeps the form model consistent and easier to read.

Today ApplicantDataRadioGroupFieldAdapter is typed on FormItem.RadioItem and builds its radio options from item.data.options. A missing value or label falls back to the option's index as text, and null options give no items. The model is being renamed, and every holder has to follow it. RadioItem becomes Radio, and the radio item's field is reached as `field` rather than `data`. So this adapter changes its generic parameter, its bind signature and the options lookup. I am not adding a type alias for the old name, because the sibling holders (text area, country, calendar, bool, date-time) switch to the new names directly too.

The mapping logic stays exactly as it is. The index fallback and the null handling are unchanged, and only the receiver path moves. The adapter's view-type choice should put Radio at type 12. A test should check that Radio items are routed to this holder. It should also check that options with a null value or label render as their index, and that null options produce no items.